After joining a meeting there is no single way to start publishing the local main stream with a chosen mix of audio and video. Callers have to go through the separate audio and video toggles. Joining should be able to begin with mic only, camera only, or both. When neither is chosen, nothing should be sent.

BMRoom today publishes through setAudioEnable and setVideoEnable, and each of those handles one medium. A first publish right after joining, with both media chosen together, has no direct path. I want an initPublish(isAudio, isVideo) override, which means BMRoomInterface has to declare it. That interface change and its callers, probably the meeting screen, still need a look. The new method does what those setters do for one medium, but for both at once. On mExecutor it calls BoomCoreAPI publish with getPublishConfig(isAudio, isVideo) for the local user ID, then records the audio and video state on the local BMUser.

I'm not chaining the two existing setters, because that would probably publish twice. Edge cases: if getLocalBMUser() returns null, or both flags are false, the method returns early and publishes nothing. A test should check that nothing is published in either of those cases. It should also check that with a user present and at least one flag true, exactly one publish goes out with the matching config, and both user flags reflect the inputs.